Filtering an association query by a nested field does not work. A query name such as "A:B::field" should mean "the field on B, where B is a child of A". Today every class in the chain becomes a separate top-level entry carrying the same condition, so the filter lands on the wrong tables. When children do carry conditions, the generated SQL is malformed: child conditions are glued on with no AND and with the wrong table prefix. Nested filters should build the right parent/child structure, and each child condition should be ANDed in against its own table.

Right now `toQueryField` splits each name on "::" and hands the class list to `addAll`. That calls `add` once per class name, always against the top-level list `ls`. `add` looks up or creates a `QueryField` for that one class and merges the value pair into its `field` map. So for "A:B::f", both A and B get f=value at the top level, and nothing ever becomes a child. In `toSQL`, each field's conditions are joined with " AND ". The children's SQL, though, is appended directly with no separator, and it receives `fixAll` as its prefix. That prefix is computed above from `fix` and probably includes the parent's table, so a child would name a compound prefix rather than its own table.

I want `add` to take the whole remaining class list and recurse. It finds or creates the entry for the head class. If more classes follow, it recurses into that entry's `children` with the tail. If the head is the last class, it merges the value into that entry's `field`. The entry is appended to the current list only when it is new. `addAll` then makes a single call with the full list. This lets two params that share a parent merge under one entry, and it assumes `children` and `field` on `QueryField` are mutable and that a one-argument constructor gives empty defaults. I still need to check that. In `toSQL`, children get the caller's plain `fix`, so each child names its own table, as the association joins are expected to alias it. The children's SQL is added with " AND " only when it is non-empty, so there is no dangling operator. A parent with no fields of its own still yields valid SQL.

Tests should pin down a few things. "A:B::f" must give one top-level A with no fields and a child B holding f. "A:B::f" together with "A::g" must share the same A. And `toSQL` on a parent with its own condition plus a child condition must produce exactly one " AND " between them, with the child prefixed by its own table.